When mediation init succeeds, the ad manager posts an event identified only by the bare number 7. Readers and subscribers have to guess what that number means, and a typo goes unnoticed. The event's meaning should be clear from its name.

Right now `init` in AdvertiseMgr calls `AdController.instance().init` with a MediationListener. On `onInitSucceed` it posts `EventMessage(7)` and logs the success. On a failure it only logs and posts no event. The doc comment also talks about "EventMessage(7)". The number itself tells nobody that it means "advertise init succeeded". Every subscriber that reacts to this event has to match on the same raw integer, so the sender and the receivers are tied together only by convention.

I'll post the event through a named value in an EventType holder, `EventType.ADVERTISE_INIT_SUCCESS`, and reword the doc comment to use that name. The value has to stay 7, or whatever subscribers compare against, so existing listeners keep working. Other places that post or check literal event codes, including the receivers of this one, probably need the same treatment, and I still need to look at those. A test should check that a successful init posts an event equal to the old code and that a failure posts nothing.